The store list fragment on the home screen does not build against the real libraries. It imports its event-bus annotations from an unclear `A4` package under the names `b_2` and `c_2`, and it turns off pull-to-refresh by assigning a field called `B` on the refresh layout. Other list fragments in the app are being moved to the proper RxBus annotations and the SmartRefreshLayout API. This fragment should match them, so it compiles and keeps the same behaviour: it still reacts to the location, category, recommend and follow-update bus events, and refresh stays off while load-more still works.

Today `ShopStoreFragment` marks four handlers, `onHomeLocationCity`, `onHomeCateStore`, `onHomeRecomdStore` and `undataStore`, with `@b_2(tags = [c_2("...")])` from `A4`. It disables refresh in setup by writing `mBinding.refreshLayout.B = false`. Those names are unclear and are not the public API of the bus or refresh library. They probably stop the project compiling once the sibling fragments move to `com.hwangjr.rxbus.annotation` and the SmartRefreshLayout classes. The handler bodies, the tag strings and the order of setup calls are fine. Only the references to the libraries are wrong.

I'll swap the imports for `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and write each annotation as `@Subscribe(tags = [Tag("...")])`, keeping the exact tag strings: "home_location_city", "home_cate_store", "home_recomd_store" and "UPDATA_STORE". The misspelling has to stay, because publishers match on that string. For the refresh layout I'll call `setEnableRefresh(false)`, the same call the other fragments now use, instead of writing to a field. It still runs before `setOnRefreshLoadMoreListener(this)` and before the first `getInfoList(page)`, so the first load and load-more behave as before. I won't add an alias or a wrapper around the bus annotations. The sibling fragments use the library types directly, and one way of doing it is easier to grep.

Other things still need a look. This class's listener interface imports and `RefreshLayout` callback types are outside these hunks, and so is the way `BasicFragment` exposes the view-model class, which the siblings change to a `viewModelClass` property. Those probably need the same treatment here. A test should post each tag and check that the matching handler runs and reloads from page 1. It should also check that refresh is disabled while load-more still fires.